The fake tote server always reports the affordability and due-diligence checks as inactive. Because of that, nothing in the accounts tests covers an imposed limit on the menu account screen. The server needs to report per-account remaining amounts for both checks. A test should then confirm that the menu shows the smaller of the two as the imposed limit, with a low-balance warning. Without that, regressions in this user-facing limit display would go unnoticed.

Right now the fake server's overview hardcodes cddIsActive and afcIsActive to false and never sends any amount remaining. The mapper's imposed-limit path therefore never runs under test. I'll give each Account two optional fields, one for affordability remaining and one for due diligence remaining, both defaulting to null. A check counts as active only when its amount is set, and the amount goes out alongside the flag. Using nulls keeps every existing account unchanged, so the current tests still see both checks off. I prefer this to adding separate boolean flags, which could fall out of step with the amounts.

The new test logs in a user with affordability at 9,000 pence and due diligence at 7,000 pence. It feeds that user through MenuAccountViewDataMapper, the same way the other mapping tests probably do. It should pin down several things. The limits section keeps its slot order: deposit, then loss, then imposed, with the first two null. The imposed entry shows the lower of the two checks as "£70.00" and carries the warning flag. The test also checks that there is exactly one overview section, and that the last menu section holds only the transactions item. I am inferring from the expected result that £70 counts as "low". The exact threshold lives in the mapper and still needs a look.